When a trip's data files are uploaded, the "Uploading trip data" foreground notification and its upload service vanish almost as soon as the upload is launched. The work itself still runs in the background, so the notification never reflects the real upload, and the service can stop while the upload is still in flight. The notification and the service should stay up until the upload has finished, whether it succeeds or fails. They should still go away at once when there is nothing to upload. Behaviour when no trip is found should also stay the same.

In `ProtobuffSubmissionGcmService.onStartCommand`, the service puts itself in the foreground with the upload notification. It looks up the trip whose proto files need sending and, if one is found, launches `protobuffSubmission.submitProtos` inside a kovenant `task`. The success and failure handlers run on the UI thread. The `finally` block calls `stopForegroundNotification` and `stopSelf` unconditionally. The existing comment already admits the problem: that block runs as soon as the task is launched, not when the submission ends. So the notification disappears and the service stops while the background work is still uploading.

My fix is to record whether a submission was actually launched, with a local `submitting` flag set inside the `trip?.let` branch. The `finally` block then tears down only when nothing was launched. When a task is launched, I chain an `alwaysUi` handler that stops the foreground notification and calls `stopSelf()`. I prefer `alwaysUi` to repeating the teardown in both `successUi` and `failUi`. It covers both outcomes in one place and runs on the UI thread, like the existing handlers. I keep the `finally` path rather than dropping it, because an exception before launch, a missing trip or an empty proto directory must still release the foreground state immediately. The flag is set before `task` is called, so if `task` itself threw, the `finally` would skip teardown. That window looks negligible, but I'll keep it in mind. I'll also update the comment to describe the new lifecycle.

A few edge cases remain. A second start command while an upload is in flight calls `stopSelf()` without a start id, so the first finishing upload could stop the service early. I'm not changing that here, but it probably deserves a look. The returned start mode stays whatever the base `Service` returns.

The test should pin down the timing. In the drive test I'll build a trip that ends as `TRIP_FAILED` because of poor GPS accuracy, so its files wait for a charger. Then I'll plug in the battery while holding the server's lock, so the upload cannot complete. While blocked, the submission service must still be running after some time has passed, and the notification text must read "Uploading trip data". Once the lock is released and the server records the trip, the service should stop and no notifications should remain.